The order evaluation screen's binding class, and several other binding classes in the mine and mall modules, are annotated with @NonNull2, @Nullable2 and @Bindable2. What these names refer to is unclear. The file imports neither the androidx nullness annotations nor androidx.databinding.Bindable, so these classes probably do not build. Nullness checks and data binding's bindable-property handling also cannot see them. These classes should use the standard androidx NonNull, Nullable and Bindable annotations, so the modules compile again and tooling reads the nullness and bindable information correctly. Nothing else about the bindings should change.

OrderEvaluateBinding is an abstract ViewDataBinding. It holds a toolbar of type CenterToolbarBinding6 and five ImageView stars as final fields, plus a CommentViewModel in mViewModel. It declares an abstract setViewModel and a getViewModel. It also has the usual inflate and bind overloads. The deprecated ones take a component, and the others pass DefaultComponentProvider.getDefaultComponent(). Every nullness marker in the class is @NonNull2 or @Nullable2, and the view-model field carries @Bindable2. The only androidx import in the class is androidx.databinding.ViewDataBinding.

The problem is the annotations, not the logic. I can't tell what the "2"-suffixed names resolve to, and the file brings in no declaration for them, so the class probably fails to compile. Even if the names resolved to something, they would not be androidx.annotation.NonNull or Nullable, which lint and Kotlin callers recognise. Nor would the field carry androidx.databinding.Bindable, which is how the data-binding processor knows the view model is an observable property. So the fix is to use the real annotations: @NonNull, @Nullable and @Bindable. I need to import androidx.annotation.NonNull, androidx.annotation.Nullable and androidx.databinding.Bindable.

One alternative is to declare local annotation types named NonNull2 and friends so the current names resolve. That would compile, but it would give every tool a set of annotations it does not understand, so I'm not doing it. Another option is to fully qualify each use site, but that makes the signatures noisy for no gain. Plain imports match how the rest of the class imports ViewDataBinding.

I'm placing the three imports after the existing R import. The ordering is cosmetic, but I want the same block in every affected binding so the files stay consistent. The method bodies stay untouched. That covers the inflateInternal calls with R.layout.activity_order_evaluate, the null/false arguments in the parentless inflate, and the cast in bind. I'm also not touching the CenterToolbarBinding6 field type. Its name is unclear too, but it is a type reference rather than an annotation and needs its own look. The existing comments about the default component, the missing parent and the cast condition stay as they are.

The same pattern appears in other binding classes: DialogPromotionApplyBinding, DocHomeListBinding and ActivityShopCartListBinding in the mine and mall modules. Probably others are affected too, so I'll search the project for every remaining NonNull2, Nullable2 and Bindable2 and fix each file the same way. A class left behind would keep its module from building. I also need to check that each of those modules already depends on androidx.annotation and data binding. It probably does, since the classes extend ViewDataBinding, but I should confirm it.

For verification, the main check is that every affected module compiles with no "2"-suffixed annotation left anywhere. It is also worth confirming that the data-binding processor now picks up the annotated view-model field as a bindable property, so a generated BR entry for it exists. Lint should then report nullness correctly for calls like inflate(inflater, null, false). A test that inflates activity_order_evaluate through bind or inflate and sets a CommentViewModel would show the runtime behaviour is unchanged.